Some small code-quality problems in the base activity make it harder to read and trip lint warnings. The status-bar check compares the SDK level against a bare number, a local variable holds the SDK version but is never used, and the input-method manager variable has an all-caps name that breaks Java naming conventions. Behaviour must not change.

In `steepStatusBar`, the translucent-status-bar branch is guarded by `Build.VERSION.SDK_INT >= 19`. 19 is the KitKat level, which matches the "4.4以上" comment, so I'll compare against `Build.VERSION_CODES.KITKAT` instead. The comparison stays the same and the intent becomes readable. Further down, after the navigation-bar and system-bar-background flags are set, there is `int sdk = Build.VERSION.SDK_INT;`, and nothing in the lines that follow uses `sdk`. It is a leftover, and I'll delete it. Before dropping it I still need to check that nothing later in that method reads `sdk`, because if something does, the code won't compile.

In `showInputMethod`, the local `INM` reads like a constant. I'll rename it to `imm` inside that one method. It is a local variable, so no other code can see the name. The null check on `getCurrentFocus()` and the call to `showSoftInput` with flags 0 stay exactly as they are. None of this changes runtime behaviour, so no new test is needed. A clean build plus a quick look at the status bar and the soft keyboard on a device at API 19 or above should be enough.